The MPEG-TS seeker in app.ads.internal no longer fits the shared extraction types around it, so the package does not build cleanly. The TS extractor and the program-stream seeker now use one timestamp adjuster type and a common extractor input. This seeker still expects its own timestamp converter, its own PCR reader, its own input cast, older range constructors and an older empty-array holder. The session-opener contract also now lets open throw an IOException. The TS seeker should compile against these shared types and report I/O failures to its caller. Its seek results must not change.

Today TsPacketSeeker.open peeks at most 112800 bytes ahead of the current position into its ByteReader. It walks the data in TS packets and reads the PCR of each packet on its pid. It turns each PCR into a comparable time through ptsConverter. If a PCR lands past the target and no earlier PCR was seen, it returns an overestimate built from that time and the start position. If an earlier PCR was seen, it returns that earlier packet's offset. If a PCR lands within 100000 of the target, it returns the current packet's start. If the scan runs out, it returns an underestimate from the last PCR and the last packet end, or the empty result when no PCR was found. close() swaps the buffer for the shared empty array and zeroes its limit and position.

This needs changing because the types around the seeker have moved. TsExtractor now holds a list of TimestampAdjuster and re-anchors it on seek. MpegPsSeeker takes the same adjuster and calls adjustTimestamp on it. The TS seeker should share that adjuster so one seek resets every reader of it. SessionOpener.open now declares IOException, and peekFully on ExtractorInput can throw it, so this override has to declare it as well. I will not catch the exception and wrap it in an unchecked one, because a read failure should reach the caller in the same way as from the PS seeker. Beyond that, the work is swapping references: AdsUtil.readPcrFromPacket replaces PacketParser.readPcr, and EmptyBytes.EMPTY replaces ByteArrays.EMPTY. The scanning loop, the 112800 window and the 100000 tolerance stay as they are.

The risky part is mapping the TimeRange factories. I plan overestimated to fromRange, found to fromOffset, underestimated to fromBounds and NONE to DEFAULT. I still need to read TimeRange and confirm that each new factory records the same kind of result with its arguments in the same order. Swapping the over and under cases would quietly break binary search. The cast to ExtractorInput assumes every InputSource passed to open really is one. The callers that build these seekers still need a look, as do any other SessionOpener implementations that must now declare the exception.

A test should fix the seek results so they cannot drift. A target before the first PCR should give the overestimate with that PCR time and the start position. A target just over a PCR, within the tolerance, should give that packet's start. A target beyond one PCR but before the next should give the earlier PCR's offset. A stream with no PCR on the pid should give the default result. An IOException from peeking should come out of open, and close should leave an empty buffer.